In BaseBindingActivity's animation-end listener, a local default-dispatcher variable is created but never used, since the coroutine is launched on the main dispatcher. Its now-unneeded import stays too. This unused code misleads readers about which dispatcher runs onEnd and should be removed.

In onAnimationEnd, the listener gets the activity's lifecycle scope and then assigns Dispatchers.getDefault() to a local CoroutineDispatcher named dispatcher. That variable is never read. The launch call passes Dispatchers.getMain() directly, together with CoroutineStart.DEFAULT and a GreenLightSpeedActivity.AnimationEndAction that wraps onEnd. The leftover variable suggests the callback might run on a background thread. That would be wrong for UI work after an animation, and it is also not what happens. Nothing else in the listener uses the CoroutineDispatcher type, so its import can go as well.

I could instead pass the variable to launch. That would quietly move onEnd off the main thread, though, so I am dropping the variable and keeping the main dispatcher. The comment that onEnd runs only inside the launched action still holds. Behaviour does not change, so a test only needs to confirm that onEnd still runs on the main thread after the animation ends.